The code carries small bits of noise that compiler and lint warnings flag: redundant casts, empty String arrays passed when tasks are started, doubled semicolons, and unused locals and imports. The wanted outcome is quieter, easier-to-read code with exactly the same runtime behaviour.

In DetailActivity the result of findViewById(R.id.detail_container) is cast to View before it goes into contentView. That cast is redundant because the method already returns a View. The comment loader is started with CompatUtils.executeAsyncTask(loadCommentDataAsyncTask, new String[0]). I drop both: the cast, and the explicit empty array. The PullToRefreshListView cast stays, since it is needed. Leaving the array out should behave the same, because Java builds an empty array for a varargs call with no arguments. I still need to confirm that CompatUtils.executeAsyncTask takes a varargs parameter, probably typed by the task's params, so the call keeps compiling and resolves to the same overload.

The same two-argument call appears across the app, in InputPopWindow, SquareFragment, SettingActivity, SharePopWindow, App, MyFragment and ItemListAdapter. Those call sites get the same edit. While in those and other files I also clear other warnings:
- casts on Iterator<XGGIFView>.next()
- doubled semicolons
- an unused Set import
- leftover locals and bare calls such as App.getInstance() and getHeight() whose results are discarded

None of these changes behaviour, so no new test is needed. A build plus a quick check that comments, square sections, cache clearing and sharing still load is enough.